The challenge detail screen has moved into a separate challenges feature module. The previous-challenges presenter still opens the old in-app detail activity, so tapping a past challenge no longer reaches the screen everyone else uses. It should open the feature module's detail screen for that challenge.

ChallengesPreviousPresenter.showDetail builds its intent from ChallengesDetailActivity in the plusgps challenges.detail package, calling getStartIntent with the application context and the platform challenge id. It then assigns FLAG_ACTIVITY_NEW_TASK, replacing any existing flags, because the context is not an Activity. The detail screen now lives in challengesfeature.ui.detail, and its factory is called getIntent and takes the same context and id. The all-participating presenter is switching the same way, and the audio-guided-run presenters are moving to AgrDetailsActivity.getIntent, so I'll follow that pattern. Only the import and the factory call change.

I keep the flag assignment as it is. The intent still comes from appContext, so it still needs NEW_TASK. Overwriting flags is only fine if the new getIntent sets none that matter, which is worth checking. A test should pin down that showDetail requests the feature-module activity with the right challenge id and NEW_TASK set.